In the BLE protocol's write-completion handling, a null chunk queue never produces the intended clear error. Separately, when the peripheral negotiates a smaller MTU than was requested, the code still treats the original request as pending. Both should report the real state, so failures are diagnosable and MTU handling reflects what was actually agreed.

In the write callback, when indications are off and packets must be chunked, the code does synchronized (mSendPacketChunks) and only then checks whether mSendPacketChunks is null. Locking on a null reference throws a NullPointerException before the check runs, so the IllegalStateException with its explanatory message can never fire. The null check has to move in front of the synchronized block. The lock then has a real object, and the rest of the block (hasNextPacket, sendNextPacketChunk) stays as it is.

In the MTU-changed callback, currentMTU is set to the negotiated value, but requestedMtuSize keeps the value we asked for. If the peer answers with a smaller MTU, anything comparing the two probably keeps treating the request as unanswered, for example waitForMtuSizeChanged. The fix is to record the negotiated mtu as the requested size as well. The negotiated value is the answer, even when it is lower. Tests should check that a smaller negotiated MTU ends the wait without hitting the timeout. They should also check that a null chunk queue surfaces as the IllegalStateException.